The reborn-selection page still calls the old ListPage and city-state methods for the header layout, the list load and the hero list. Those methods have since been renamed or replaced across the project. The page should build against the current API and keep behaving the same way: same header, same candidate filtering, same list opening.

RebornSelectPage inflates its header with setHeaderLayout, reloads its list with reload() when candidates exist, and gathers officers from CityState.cities.getAll() before filtering them on canAdvance(). The shared ListPage base and the city-state container are moving to a new vocabulary. In the sibling pages, InheritSelectPage and BonusPage now call setUpContent for the header, and InheritSelectPage also calls open() to show the list and getHeroes() to fetch officers, so this page has to follow or it will stop compiling.

I am only swapping names, not reworking the page. It could override its own helpers instead, but the other list pages rely on the base class, and matching them keeps every list page consistent. The empty-case message and the canAdvance filter stay as they are. I should check that getHeroes() returns the same officers getAll() did, since the filter assumes that. A quick test should confirm that the candidate count and the top description match what they were before.